The exam screen still reaches the backend over plain HTTP. Enrolling or cancelling an exam, deleting an exam record, starting a retake, loading paper info and loading the enrolled or history exam lists all send the user's token over an unencrypted connection. The rest of the app is moving its API calls to HTTPS, and this screen should match. Every exam request should use HTTPS, with the same endpoints, parameters and responses as now, so users see no change except the connection type.

In ExamFragment, each network action builds its request URL inline by joining a hard-coded "http://" base with the module and action (app=api&mod=Exams&act=...), the token string from Utils.getTokenString, and the call's own parameters. This covers applyOrUnapply (enrollExams with type=2), deleteExamRecord (deleteExamsLog), startReExam (wrongExams), getPagerInfo (getPaperInfo with exams_type=1) and both branches of loadListCouponData (getExamsEnroll when type is 4, examsLog otherwise), which then add log_type and page. The URL goes to NetDataHelper.getJSONObject_C1 with the right handler. Because the scheme is written out in every literal, nothing makes these calls go over HTTPS.

A cleaner design would define one shared base URL and build every endpoint from it, since the same prefix repeats six times here and in many other screens. The other files in this pass, though, such as CollectExamFragment, TestResultActivity and BankManageActivity, keep their inline literals and only change the scheme. Adding a shared base constant only in this file would leave it unlike the rest and make the change harder to review. So I change "http://" to "https://" in each literal and leave the host, path, query order, handler wiring and progress dialogs as they are. A shared base URL can come later across the whole project.

Edge cases are outside this class. The backend has to serve the same index.php endpoints over HTTPS with a certificate the device trusts. Whether NetDataHelper follows redirects or has trust settings that affect HTTPS still needs a look. I also need to find every exam URL in this file, including both branches of loadListCouponData, so none stays on HTTP and one screen doesn't end up split across two schemes. Other Exams calls in other classes, such as the result and ranking requests, are updated in the same pass. A search for remaining "http://" API literals across the app is probably worth doing afterwards.

A test should capture the URL each method passes to NetDataHelper.getJSONObject_C1 and check that it starts with "https://". It should also check that the rest of the string is unchanged: the act value, the token string, paper_id, exams_users_id, type, exams_type, log_type and page. For loadListCouponData the test should cover type 4 and a non-4 type, so both branches are checked.